The sign dialog's item spacing calls an unclear helper, `j_2.b`, in the blankj utilcode package. It should use the library's named dp-to-px conversion so readers can tell what the 26dp gap means, and so the code matches the other views being updated the same way.

`SignDialogDecoration.getItemOffsets` leaves the item at adapter position 0 with no offset. Every later item gets a left offset of `j_2.b(26f)`. The name says nothing about what it computes. I'm treating it as a dp-to-px conversion that returns an int, which is how it is used as a pixel offset. `VipOrSuperNameLayout` uses the same call for its 12f default text sizes, and that file moves to `ConvertUtils.dp2px` at the same time. I'll do the same here, because `dp2px` is the clearly named call the rest of the code is adopting, and it states the intent directly.

The other offsets stay zero, and the first-item check does not change. The remaining `j_2` references across the project still need a look, including the import in every file. Any file that keeps the `j_2` import probably won't compile if that class goes away. A test should check that position 0 gets an empty rect and that later positions get a left offset equal to 26dp in pixels.